The purge/compact response reports an OperationType that comes from the follow-up document-deletion call, not from the purge operation itself. The OperationType in the returned JSON should reflect the purge operation the user asked for, while Status and DocumentSize keep their current source.

Right now, after the purge call builds documentList, I null out both outputxml and xmlResponse. The code then reuses xmlResponse for the delete-document request built with getDeleteDocumentExt. When the JSON is filled, all three fields, Status, DocumentSize and OperationType, are read from that delete response. The purge response's OperationType is gone by then because nothing kept a reference to it.

The least invasive fix is to hold on to the purge response in a local, purgeResponse, at the point where xmlResponse is currently nulled. Then I read only OperationType from it. Status and DocumentSize stay on the delete response. I'd rather not restructure the shared xmlResponse variable, since the rest of the method depends on it. One edge case needs a look: if the purge branch that assigns xmlResponse can be skipped, purgeResponse could be null in the success branch. A test should check that OperationType matches the purge response value even when the delete response carries a different one.